The MOBI viewer activity is hard to read and maintain. Much of its wiring goes through small, opaque helper objects picked by a byte code, and through framework calls with single-letter names, so you cannot tell what a listener or callback does without chasing it down. The EPUB viewer is getting the same cleanup, and the two should stay in step and share what they can. I want the MOBI viewer to use readable, named framework APIs and inline behaviour, with no change in what users see: navigation, reading settings, remote downloads, thumbnails and the bottom buttons should all work as they do now.

Right now ViewMobiActivity hides a lot of small behaviours behind generic holders. PreDrawListener((byte) 2, this) and AttachStateListener((byte) 9, this) are the progress hooks. ItemBinder((byte) 25, this) feeds content spacing to the scrollbar, and ImageSizeProvider((byte) 24, this) gives the scrollbar its current WebView. ScriptCallback continues the layout after the line-spacing script, MenuActionRunnable is the delayed post-ad action, and ViewerDownloadCallback handles the http/https download result. The byte tags carry the meaning, and the meaning lives somewhere else. The framework calls have the same problem. binding.viewPager.b(...), .d(page, smooth), getOnBackPressedDispatcher().a(...) and getSupportFragmentManager().K are unclear at the call site even though they clearly stand for page-change registration, setCurrentItem, addCallback and isDestroyed.

My plan is to write each behaviour where it is used. The pre-draw listener becomes a lambda that calls updateProgress() and returns true, so drawing is never cancelled. The attach listener becomes an anonymous View.OnAttachStateChangeListener: it calls setPreDrawObserver with the view's ViewTreeObserver on attach and with null on detach. The scrollbar gets this::getCurrentEBookWebView, and content spacing goes straight to readingScrollbar::setTrackInsets. After the line-spacing script runs, the callback ignores the result and just calls layoutTask.run(). The download callback sets filePath and calls loadDocument() on success. On failure it shows err_msg_load_file and finishes. The delayed post-ad action probably just removes the menu item. I will guard it with a null check on optionsMenu, because it fires 500 ms later, when the menu may be gone.

For the view model I will use androidx ViewModelProvider with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), in place of the local factory and owner helper. The androidx get takes the key first and a Java class second, so the call becomes get(defaultKey, modelClass.jClass). I will keep the DefaultKey prefix and the early return for classes without a qualified name, so nothing else moves. I could write ViewModelProvider(this).get(EpubContentViewModel.class), but keeping the explicit key keeps the stored instance under the same key and lets the qualified-name check stay as it is.

Some shared pieces get clearer names. The reading-style helper is EpubReadingStyle, and the EPUB viewer uses it too. The thumbnail runnable is ViewerPostLoadRunnable, and the page-change callback is PageChangeListener. The four bottom buttons move to one ViewerButtonClickListener that serves both viewers. Kind 0 opens reading settings, 1 contents, 2 share and 3 print. It checks isViewerReady() for MOBI, and it uses a fragment-tag lookup so the settings dialog is not stacked twice. That listener reads readingPreferences, chapters and getCurrentEBookWebView() from the activity, so those must stay reachable. The EPUB activity and WebFragment need the same treatment on their side, and I still need to check that every old helper is gone everywhere before deleting it.

The tricky spots are these. isViewerReady now uses isDestroyed() instead of the field, and it must keep returning false once the fragment manager is torn down. setCurrentItem keeps the true/false smooth flag exactly: smooth for in-book navigation, instant for the initial page. The detach path has to null the observer so that updateProgress stops after the pager leaves the window. Text zoom and the line-spacing script must still be skipped when a page has native insets.

Tests should check the following. Opening at a saved page lands there without animation. Following a chapter or link scrolls smoothly to the target page. A failed remote download shows the error and finishes the activity. Each bottom button does its job, and the settings dialog does not open twice on a fast double tap. After a configuration change the view model survives, and isViewerReady is false once the activity is being destroyed.